The WeChat sharing helper in the share popup is named `bunShareWeixinHaoyou`, which reads as "share to WeChat friends" even though it also shares to Moments. Its `flag` parameter hides that it is the WeChat scene. Give both clearer names so readers aren't misled.

Right now the two click listeners in PopupShare both call `bunShareWeixinHaoyou`, one passing 0 and one passing 1. The method checks `api.isWXAppInstalled()`, builds a `SendMessageToWX.Req`, and assigns the integer straight to `req.scene`. The comment there already says 0 means WeChat friend and 1 means Moments. So the name, with its "Haoyou" (friend) part and unclear "bun" prefix, covers only half of what the method does. "flag" also hides that the value is the scene passed to the SDK.

This is a pure rename. I'm changing the method to `shareWeixin` and the parameter to `scene`, and updating both call sites and the assignment. Behaviour stays the same: the same ints reach `req.scene` and the install check is untouched. The method is private, so only the call sites in this class need updating. A quick compile check is enough, plus confirming that each button still shares to the same target as before.